The transaction-support check for chains lives under the bare `model` package and is called as a free function that takes the chain config. Wallet code should import it from the `app.wallet.model` package and call it on the chain config itself, so the support check reads naturally.

In the NFT chooser's click handler I look up the chain config from `PulseWalletManager.chainConfigs` by `item.chainNameEnum`. If it is missing, the handler returns early. Otherwise it calls `isTransactionSupported(chainConfig, TransactionType.TYPE_TRANSACTION_RED_PACKET)` from the `model` package, and when the chain isn't supported it shows the `rp_chain_not_support` warning and stops. The need is to move that helper into `app.wallet.model` and make it an extension on the chain config. I keep the null-config early return and the warning path exactly as they are.

The edit at this call site is mechanical. I change the import and write `chainConfig.isTransactionSupported(...)`. The same import change is needed in the wallet balance code, and probably in every other caller of the old `model.isTransactionSupported`; I still need to search for those so none keep the old import. A test should confirm that a chain without red-packet support still produces the warning and that a supported chain proceeds.